Every activity's main-thread Handler field carries an arbitrary numeric suffix: handler3 in the audio merger, handler2 in the cutter, handler9, handler10, handler7 and so on. The numbers mean nothing, which makes the code harder to read and to search. Each of these fields should simply be called handler, and behaviour must not change.

In AudioMergerActivity the field handler3 is a Handler created along with the activity. onProgress2, onError2 and the completion path that dismisses the dialog and opens the result screen use it to post their work. The suffix carries no meaning, since no other handler lives in this class to tell apart. Sibling activities follow the same pattern with different numbers. Because the field is public, outside classes such as the load callbacks reach it by name, so the numbers leak across files. I am renaming each field to handler rather than adding accessors or a shared base-class field. That keeps the change a plain rename with no new structure, and the Handler is still created the same way in each activity.

The rename is mechanical, but every reference has to follow it. That includes the static helpers and task classes that use activity.handlerN, and comments that name the field. Anything that reaches the field by name, for example through reflection or other modules, still needs a search. A compile is the main check. Beyond that, an existing merge-flow test should still show progress, error and completion work posted in the same order as before.